JReportEngine has members with one-letter names that say nothing. The public time zone field is called B, there is a method I() that returns the run's id as text, and an overloaded I(JSubLinkContainer) binds the parameters a sub-link container sets. Anyone reading JSubReportEngine, SubReportCreator or JFieldCreater has to look up what B and I mean, and the two unrelated I methods are easy to mix up. These members should get descriptive names. Behaviour, output and trace text must not change.

Today the engine keeps the zone values are shown in a public field B. It defaults to TimeZone.getDefault(), setTimeZone replaces it only when the argument is non-null, and getTimeZone returns it. When the engine builds its communicator it copies B into communicator.timeZone. JFieldCreater reads engine.B directly. I() returns String.valueOf(id) and feeds name(), which gives "[Engine n]: " here and "[SubEngine n]: " in JSubReportEngine. I(JSubLinkContainer) walks the container's values and sets the sub-column parameters. It is called from fetch-related code in this class, from JSubReportEngine in two places, and from SubReportCreator.

The fix is a pure rename. B becomes timeZone, I() becomes getIdText(), and I(JSubLinkContainer) becomes bindSubLinkParams. I split the overload on purpose, because the two methods do unrelated things and sharing a name is the main source of confusion. I keep the field public rather than sending JFieldCreater through getTimeZone(), to keep this change a rename and nothing more. Changing access is a separate decision. The method is named getIdText and not getId, so it doesn't get mixed up with any id accessor that may already exist. That still needs a check.

Every caller has to move at once: JSubReportEngine's two bindSubLinkParams calls and its name(), SubReportCreator, and JFieldCreater. I still need a project-wide search for any other use of .B, I() or I(links), including reflection or scripts, and for subclasses that override I. A test should pin that name() still gives "[Engine n]: " and "[SubEngine n]: ", that setTimeZone(null) keeps the previous zone, and that sub-link parameters are still bound before a sub-report fetches.